The channel callback handler reaches the registrar and its instance manager through two indirection names, a type alias for the registrar and an extension property that just returns its instance manager. The incoming-message path also casts that property to a delegate interface. Its locals have meaningless names such as str1, str2, str3, booleanValue, result and result2. This makes the reply and message handling harder to read than it should be. I want the handler to use the registrar and instance manager directly, with names that describe each value. Channel and key-event behaviour must stay exactly as it is now.

Right now the two instance-reply branches, 0x01 for WebViewPoint and 0x02 for X509Certificate, cast the handler to PigeonWrapper. That is only a typealias for PigeonRegistrar. They then read its instanceManager. When a List reply has more than one element, they pull out three entries as str1, str2 and str3 and report a FlutterError with the instance manager. Any non-List reply goes to reportInstanceChannelError. The key-event branch turns a JSONObject's "handled" entry into booleanValue. A null or unreadable reply counts as false. onMessage casts the handler to ChannelHolder as result and takes element 0 of the message as result2. It casts that to Long, then calls handle on result.owner.delegate cast to ChannelDelegate, passing a new FlutterWebViewClient.

The problem is naming and indirection, not behaviour. PigeonWrapper and the delegate extension exist only to give the registrar and its instance manager other names for different call sites. The extension returns InstanceRegistry, and onMessage then casts that to ChannelDelegate. This hides what is really going on: we hand a new client to the instance manager. The str and result names make the triple's meaning something you have to work out from the FlutterError constructor.

I plan to drop both the alias and the extension where they are declared and use PigeonRegistrar and instanceManager everywhere. I prefer this to keeping the alias and only renaming locals. Two names for one type is exactly the confusion I want gone, and the alias brings no separate contract. In onMessage I call holder.owner.instanceManager.handle directly and remove the ChannelDelegate cast. That only compiles if the instance manager's type offers handle(Long, Any). It probably does, since the old code cast it to ChannelDelegate, but I still need to check InstanceRegistry. One subtle difference: the old cast sat inside the try. A ClassCastException there would have become an error reply. With a direct call, any mismatch surfaces at compile time instead. The ChannelDelegate interface itself stays declared. I leave it alone, though it may end up unused, which is worth a look.

The locals become code, message and details in both instance-reply branches, handled in the key-event branch, and holder and identifier in onMessage. Inside reply there is no clash with an outer message. In onMessage I name the Long identifier, not a message, so the parameter is not shadowed. The second branch's pigeonInstanceManager2 can simply be pigeonInstanceManager, because each branch scopes its own value. The edge cases should carry over unchanged. Details may still be null. The Long cast on element 0 still throws before the try, so no reply is sent for a bad message. A one-element or empty list is still silent success.

Removing the alias and extension affects every other user of them, so I need to search the project for PigeonWrapper and .delegate on the registrar. The pigeon handler that sets returnValueForShouldOverrideUrlLoading gets the same treatment for consistency. Its triples become code, message and details, its flag becomes returnValue, and the intermediate result locals collapse into direct casts. The file header comment should say that incoming messages give the new web view client to the instance manager, not "run a delegate call".

Tests should pin down unchanged behaviour on both sides. For 0x01 and 0x02, a three-element list should report an error with that code, message and details under the right class name. A one-element list should report nothing. A null reply should produce the channel-error report with the existing connection message. For key events, null, a JSONObject without "handled", and a true value should give false, false and true. For onMessage, a Long identifier should register a FlutterWebViewClient with the instance manager and reply with a single null. A thrown FlutterError should still produce the three-element error reply.